In the feedback screen, some local variable names mislead the reader. The server response from the POST is held in a variable called `request`, and the parsed root JSON object is called `object2`. Rename them so their roles are clear, and keep the behaviour the same, so the feedback code is easier to maintain.

In the submit thread, `HttpUtils.requestFromHttpPost(request_url, names)` returns the server's reply. That reply is stored in a local named `request`, null-checked, and sent to the handler as `msg.obj` with `what = 2`. The name suggests the outgoing request rather than the response, which is confusing next to `request_url`. In `MyJson`, the top-level object is `object2` and its "data" child is `object`. The numbering gives no hint of nesting. I'm renaming `request` to `result` and `object2` to `root`.

This is purely a naming cleanup, so the null check, the message fields and the parsing order stay exactly as they are. I'm leaving `object` and `array1` alone to keep the change small. These are locals, so nothing outside the methods depends on them. No new test is needed beyond checking that feedback submission and the customer-service list still behave as before.